The user profile entity does not build against the Kotlin runtime the project uses. Its class-level and companion-level `@Metadata` annotations set elements named `a` and `b`, and its parameter null checks call `Intrinsics.b`. The runtime provides neither. This class and similar entities need to compile against the standard Kotlin runtime. Behaviour must not change: the same metadata content stays attached, and passing null for `id` or `userKey` must still fail immediately with the parameter's name. This matters because the profile entity sits in the app's data layer, and the release build cannot go ahead while it fails.

Today `UserProfileEntity` carries two `kotlin.Metadata` annotations, one on the class and one on its nested `Companion`. Both fill elements called `a` and `b`. The element names the real `kotlin.Metadata` declares for the packed data string and the string table are `d1` and `d2`. Javac therefore rejects both annotations as naming elements that do not exist. The same mismatch affects three null checks: `setId`, the `(String, ProfileDataEntity)` constructor, and `applyDefaults(String userKey)` all call `Intrinsics.b(value, name)`. `kotlin.jvm.internal.Intrinsics` has no method by that name. The runtime's method for rejecting a null argument is `checkNotNullParameter(Object, String)`.

The fix is to use the names the runtime actually has. In both annotations I rename `a` to `d1` and `b` to `d2`, and I carry the string values over character for character. I leave the encoded data string exactly as it is and do not try to interpret or regenerate it. The string array beside it, which holds the class, property and method names such as `fetchTimestamp`, `userId`, `applyDefaults` and `markFetched`, stays byte-identical too. Each of the three `Intrinsics.b` calls becomes `Intrinsics.checkNotNullParameter`, with the same arguments in the same order. The setter keeps the `"<set-?>"` label, and the other two keep `"id"` and `"userKey"`.

I considered two other ways out. One is to delete the `@Metadata` annotations altogether. That would compile, but Kotlin callers and Kotlin reflection would then see a plain Java class. The companion's `newInstance` and the property view of `fetchTimestamp` and `userId` would probably no longer look the way Kotlin code expects. The other is to add a small local helper exposing a method named `b`. That keeps an oddly named dependency alive and hides a standard check behind it. Renaming to the real API is the smaller change and leaves nothing nonstandard behind.

On edge cases, the checks have to stay at the top of each method, ahead of any Realm work. In the constructor the check currently runs before the `RealmObjectProxy` injection, and it should still run there, so a null `id` fails before any proxy setup. I am not assuming which exception type the old call threw. With the current runtime, `checkNotNullParameter` throws a `NullPointerException` whose message names the parameter. Any caller that catches a specific exception type around these entry points probably needs a look. The nullable fields `profileData` and `userId` keep their existing behaviour, since no check is added for them.

The same pattern appears elsewhere. `LoyaltyCardsEntity` needs the same `a`/`b` to `d1`/`d2` rename on its class and companion annotations. `InvitationTokenRequest` currently uses a differently named annotation and a differently named check helper, so it needs to switch to `kotlin.Metadata` and `Intrinsics.checkNotNullParameter` and gain those two imports. Other entities in the project probably follow the same form and need checking. `UserProfileEntity` already imports `Intrinsics`, and its `Metadata` import has to resolve to `kotlin.Metadata`. The first thing to confirm is that the module compiles cleanly.

A test should pin down three null cases. `setId(null)`, `new UserProfileEntity(null, null)` and `applyDefaults(null)` should each throw, and the message should contain `<set-?>`, `id` and `userKey` respectively. Non-null paths should be covered as well: `applyDefaults` with a real key should still fill in `profileData` when it is null. The test should also check that `Companion.newInstance()` still returns an entity. A reflection check that the class and its companion expose a `kotlin.Metadata` annotation with non-empty `d1` and `d2` would confirm the annotations survive the build.